Sneak-using a spork held in the off hand flips the wrong stack. The toggled copy overwrites the selected hotbar slot rather than the off hand. Toggling should replace the stack in whichever hand was used, keeping damage and tag, and leave other slots untouched.

Today the sneaking branch of func_77659_a builds the inverted spork with a count of 1, the same damage and, when present, the same tag. It then writes that copy into player.field_71071_by at field_70461_c, the currently selected slot. That ignores the hand argument. Used from the off hand, the item in the off hand stays as it was, while whatever sits in the selected slot is overwritten. The fix is to hand the new stack to player.func_184611_a(hand, item), so it lands where the use came from. The inverted class's func_77659_a has the same slot write and needs the same treatment.

A test should toggle in the main hand and check slot 4 cycles to inverted and back with damage 7 and the same tag. It should then cycle an off-hand spork both ways, asserting the off hand changes and slot 4 still holds the earlier stack.